The scoped PendingActionsHolder definition still casts its receiver and parameters to the project's own DependencyScope and InjectionParameters types. The rest of the DI wiring now uses Koin's scope and parameter types. This definition should accept Koin's types too, so that Koin can invoke it without a type mismatch.

Right now ScopedPendingActionsDefinition's invoke casts its first argument to DependencyScope and its second to InjectionParameters, then returns a new PendingActionsHolder. It never uses either value. The casts still run, though. If the container passes a Koin Scope and DefinitionParameters, the casts probably throw ClassCastException before the holder is built. That is the mismatch I need to remove.

The fix is to swap the imports and casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and leave the body otherwise as is. I keep the cast local variables instead of dropping them, so this file looks like its siblings. The sibling definitions (ScopedEmptyDefinition, the context-string, live-data and view-model ones) are moving the same way. The ones that call get also move to Koin's argument order, with the class first, then qualifier and parameters. This file needs no lookup at all. A test should invoke the lambda with a real Koin Scope and DefinitionParameters and assert that it returns a fresh PendingActionsHolder without throwing.